The Wi-Fi setup screen misbehaves when something goes wrong while pushing credentials to a smart plug. If an exception is thrown during that step, the progress dialog keeps spinning with no error shown. While the plug is still reporting no LAN IP and a retry is pending, the configuration wake lock is released too early. After the retries run out, the attempt counter is never reset, so the next password attempt starts out already exhausted. Leaving the screen also leaves the scan receiver registered. The user should get a clear timeout error, retries should work, and nothing should be left behind.

In the credential-sending block, the catch only logs "ERROR:" plus the exception and then falls through. The progress `dialog` stays up and the rest of the flow carries on as if the write had worked. I will make the catch switch to the UI thread, dismiss `dialog`, show the existing `timeoutErrorDialog`, and return so nothing after it runs. The dialog work has to go through runOnUiThread because this code runs off the main thread.

In `mReceiver`, the LAN_IP branch calls `SmartPlugBleService.configureWifiLock.release()` on every reply, even when the IP is "0.0.0.0" and a retry is being posted through `handler.postDelayed(r, 5000)`. The lock should stay held through those retries. So I will release it only when an address arrives or `configCount` has reached 5, which is the same limit the retry branch uses. In the "NO IP ADDRESS ACQUIRED" branch, `configCount` is never reset before `configPwTry` is bumped. The next password attempt then lands straight back in that branch, so I will reset it to 0 there. I should still check that the retry runnable itself does not release the lock again, because a double release might throw depending on how the lock is built.

`mWifiScanReceiver` is never unregistered, so I will add an onDestroy that unregisters it. The call sits in a try/catch for IllegalArgumentException, since the receiver may never have been registered. Tests should check four things: an exception during the write dismisses the dialog and shows the timeout error; the lock is held across "0.0.0.0" replies until the limit is reached; the counter restarts for each password try; and destroying the activity before any scan does not crash.